The playback engine uses bare integers to mean specific stream types and reconnect actions. 1000 is MP3, 1001 is AAC, 1002 is a shoutcast stream, 1003 means reconnect as shoutcast, 1005 is a WMA recording, 1008 means reconnect through a pls playlist, and 0 is a downloaded MP3. These values are spread across the HTTP protocol handler, the FLV and WMA recorders and decoders, and the download thread. A reader cannot tell what any comparison means, and a typo would not be caught. Each value should have one named definition that every site uses, and behaviour should stay exactly the same.

Today the HTTP protocol thread returns 1008 when a response points at a pls playlist that has to be re-fetched. It returns 1003 on most failure paths to ask for a shoutcast-style reconnect. Those include a missing 200 status, a bad content-length, read errors, exceptions inside the HLS segment loop, and running out of m3u8 entries. It also writes 1001, 1002 and 1000 into playbackEngine.m_audioMode when it detects HLS/AAC, shoutcast, or the FLV audio tag type "0010" (MP3) versus "1010" (AAC). Later it compares m_audioMode against those same literals. For example, it busy-waits until the mode is 1001 before it pulls HLS segment data, and it forces a 26 ms timestamp for MP3 frames.

The problem is only readability and consistency, but it is real. The same magic numbers appear in FlvRecordThread, DataFlvRecord, DecodeWmaThread, WmaRecordThread, and the download thread's getDataType(). PlayEngineManager also checks getDataType() against 0. The existing comments in those files even say "mode 1001" and "mode 1000" because nothing in the code names these values.

I plan to add public static int constants on PlayEngineManager: LIVE_TYPE_MP3, LIVE_TYPE_AAC, LIVE_TYPE_SHOUT, LIVE_TYPE_SHOUT_RECONNECT, LIVE_TYPE_PLS_RECONNECT, RECORD_TYPE_WMA and DOWNLOAD_TYPE_MP3. PlayEngineManager is the class that consumes these return codes and dispatches on them, and every thread already references it. A Java enum would be tidier. But m_audioMode is an int, notifyHaveDataType takes an int, and the JNI and decoder paths probably rely on the numeric values, so an enum would spread far beyond this refactor. Constants with unchanged values keep every comparison identical.

Each constant must hold exactly the old literal: 1000, 1001, 1002, 1003, 1005, 1008 and 0. Otherwise the dispatch in PlayEngineManager or native code that receives m_audioMode would silently change. I need to substitute only where a literal means a stream type or reconnect code. Nearby ints such as the timeStamp of 26, the MSG_PLAY_STATE arguments 1 and 3, and needWait == 1 stay as they are. I also need to find any other place in the project that still compares against these numbers, probably in PlayEngineManager's own switch on the returned format, and convert it. A half-converted codebase would be worse than the current one.

The sites to cover are the return paths in HttpProtocolThread, the m_audioMode writes and reads in the FLV and WMA threads, the WMA duration check, the download thread's getDataType, and PlayEngineManager's format check against 0. The stale "mode 1001/1000" comments can stay for now, since they still describe the right values, but they could be reworded later.

A test should pin the numeric values of the new constants, so that nobody renumbers them by accident. Where it is practical, it should also check that an FLV audio tag of "1010" sets m_audioMode to LIVE_TYPE_AAC and "0010" sets it to LIVE_TYPE_MP3. It should check that a non-200 HLS segment response makes the protocol thread return LIVE_TYPE_SHOUT_RECONNECT, and that the download thread's getDataType still equals the value PlayEngineManager treats as a downloaded MP3.